A launcher activity that hands an ordinary Intent with no action to RingcaptchaApplication.validateIntent crashes on the null action. A missing action should be treated as "not a deep link" and ignored, and the launcher should keep running rather than finish.

Right now validateIntent begins with intent.getAction().equals(Intent.ACTION_VIEW). A plain Intent, such as one from a test or an explicit in-app launch, has a null action, so this throws a NullPointerException before the data check is reached. Reversing the comparison to Intent.ACTION_VIEW.equals(intent.getAction()) handles null without a separate guard and leaves the ACTION_VIEW plus non-null data condition as it was. I prefer that to wrapping the check in a try/catch or adding an explicit null test.

In the CountryPickerTest deep-link test I want to call validateIntent with a bare new Intent() first and assert that the launcher is not finishing. The same test then sends the verify://number deep link, which should still store US_NUMBER and finish the launcher. That shows the fix leaves the real deep-link path unchanged. I also need a static import of assertFalse.